In the camera media preview, an item whose thumbnail exists before its original file is downloaded never gets the original file's path filled in later. The item's field names are also misleading: "uri" holds the thumbnail, and "isOwner" really means the item's visibility can be toggled. Previews should reliably pick up the original file as soon as it is available.

Right now each preview item is built with `uri` set to the thumbnail path and `originalFilePath` set to `originPath`. `isOwner` is true when `encImgId` is non-empty and the status is HIDDEN or SHOWN. On later passes the backfill branch checks `previewItem.uri.isNullOrEmpty()` but writes `originalFilePath`. So it tests the thumbnail field and fills a different one. Once a thumbnail is present, the original path is never backfilled. When the thumbnail is missing, the branch keeps firing, and because only one change is applied per pass, it can hold back the selection update.

I could point the check at `originalFilePath`. Instead I am making `uri` mean the original file and moving the thumbnail into its own field. That way the existing check and the copy refer to the same field. I am also renaming `isOwner` to say what the condition actually means. The preview item class and whatever renders it, probably an adapter, must switch to the new names, and thumbnails must load from the new field. A test should create an item with a thumbnail and no original, then supply `originPath`, and check that `uri` gets filled while the thumbnail stays unchanged. It should also check that the selection toggle still applies on a later pass, and that the visibility flag is false for an empty `encImgId` or any status other than HIDDEN or SHOWN.